The Supersonic setup has two crash paths. If the game passes a user id before the initializer exists, the app crashes instead of carrying on. If the stored ad segment definition holds a value of the wrong type, such as a fractional "iaps" count, parsing throws and takes the app down instead of skipping the segment. The segment definition should also be read from the shared preferences service the rest of the app now registers, not from a store built locally here. Bad input should be logged and ignored.

Today setUserId writes m_userId straight into s_instance and calls tryToInitSuperSonic. If s_instance is still null, that throws. This happens when the id arrives before initialize() has created the instance, probably because the start is posted and runs later. I will make the method log a warning and return in that case, and reword the doc comment from "requires" to "ignored until". I am not queuing the id for later. The comment already says the id only matters if init has not started, so dropping an early one keeps the behaviour simple and matches what callers were told.

getSegmentDefinition builds its own AndroidPreferences and calls hasKey and getString. I want it to use the AsyncPreferences registered in the ServiceLocator, with contains and getStringOr, so the segment is read from the same store the rest of the app writes. This depends on that service being registered before the method runs. I still need to check where it is registered in the real start sequence, because getService would hand back nothing otherwise. The import of AndroidPreferences goes.

The parse only catches IOException. JsonReader throws IllegalStateException when a token has the wrong type, and a number read as an int can fail with NumberFormatException, so a malformed definition escapes today. I will widen the catch to those two exceptions and keep the same error log and the null return. A test should store {"name":"whales","iaps":12.5} and assert null. Another test should call setUserId before the instance exists, check that nothing throws and that init waits for the gate, then confirm the stored segment name shows up in impressions.